Every time a static skeleton object is built it allocates GPU resources: a small white fallback texture and a texture atlas loaded from the asset's .atlas file. Nothing ever frees them, so creating and discarding these objects leaks textures for the life of the app. I want this object to release everything it allocates when its owner is done with it, in the usual libGDX way. This should match the skeleton-based enemies and the touchable tree, which get the same treatment. Also, the public atlas field is currently never filled in. It should refer to the atlas the object actually uses.

Right now the constructor builds a 32×32 white pixmap and wraps it in a `new Texture(pixmap)` passed straight into an `AtlasRegion`, so nothing keeps a reference to that texture. It then declares a local `TextureAtlas atlas` whose `findRegion` override falls back to the white region. That local shadows the public `atlas` field, so the field stays null and the atlas that owns the page textures becomes unreachable once the constructor has set up the skeleton. The pixmap is disposed, and that is fine because the texture holds its own copy. The texture and the atlas are never disposed, and that is the leak.

I'll make the class implement libGDX's `Disposable` instead of cleaning up inside something like `remove()`. An actor can be removed and re-added, and `Disposable` is the convention the game's owners already understand. The same approach is going into `SkeletonDiDo`, `OneDirectionSkeletonDiDo` and `TouchableTree`. The fake texture goes into a field, and the constructor assigns the existing `atlas` field instead of declaring a local. `dispose()` then frees both. The fake texture has to be disposed on its own because it was never loaded through the atlas data, so the atlas does not own it. When no .atlas file exists, the data is null and the atlas starts empty. Disposing it should then be harmless, but I should confirm that against the `TextureAtlas` null-data path.

Edge cases: `dispose()` has no guard against being called twice. Filling in the public field also means any code that reads `atlas` now gets a live object instead of null, so those readers need a look. The bigger follow-up is the call sites. Whoever creates and drops these objects, probably the planet or screen code, must actually call `dispose()`, or this changes nothing. A test should check that `atlas` is non-null after construction, and that after `dispose()` both the atlas page textures and the fallback texture have released their GL handles.